The emoticon loading code in EmoticonManager casts each network response to its concrete type inside the subscribe callbacks, even though the service calls already return those types. The redundant casts add noise, hide type mismatches that the compiler would otherwise catch, and make the callbacks harder to read. The callbacks should pass the typed responses straight to their handlers, with no change in behaviour.

In fetchUserData, the pack download path and the emoticon info lookup, each subscribe lambda casts resp before handing it on. The casts are to UserEmoticonCollectedResponse, UserEmoticonPackResponse, EmoticonPackInfoResponse and EmoticonResponse, and they go to onCollectedResponse, onPackResponse, onPackInfoResponse and onEmoticonInfoResponse. Since no other file changes with this, the ApiClient service methods and RxSchedulers.ioMainTransformer() probably already carry the right generic types through, so resp is already typed and the casts are leftovers. An explicit cast also works against me. If a service method's return type ever drifts, the cast would compile and then fail at runtime with a ClassCastException. Without it, the compiler flags the mismatch.

I am only dropping the casts and leaving the lambdas in place. I could switch to method references, but the pack and info callbacks also need pack or listener captured, so plain lambdas keep all four sites consistent. The SafeErrorAction error handlers stay as they are. The thing to confirm is that the project still compiles. If it does not, the transformer is probably erasing the type and needs a look. Behaviour should be identical, so existing tests of these handlers should keep passing as they are.